When the handwriting pad is opened in the note editor (the hand tool, then the hand-write button), the pad takes over the whole editing area. The frame that shows what is being written ends up covered or pushed out of view, so users cannot see their input above the pad. The pad should take only the height it needs, with the frame visible above it.

HandWriteEditLayout sets its own RelativeLayout.LayoutParams in its constructor to MATCH_PARENT for both width and height, and then calls initLayout(width, height). Because of the full height, the pad fills its parent. The frame, which lives in a HandWriteFrame, probably gets no room or is drawn over. The pad's content is already sized by initLayout, so WRAP_CONTENT for the height is the right fix. It keeps the width at MATCH_PARENT and lets the pad shrink to its real content. I'd rather do that than try to adjust margins or reorder siblings around a view that claims the whole parent. I still need to check that whatever positions the pad inside the RelativeLayout (probably aligned to the bottom) still anchors it correctly once it no longer stretches. I also need to check that no other code depends on the pad filling the parent.

The test should follow the real user path. It starts a new note, clicks ImgBtn_Hand and then Btn_Hand, and idles the main looper. Then it takes the first child of the HandWriteFrame and the HandWriteEditLayout and compares their on-screen positions. It asserts that the frame's bottom edge (top plus height) is at or above the pad's top. This fixes the vertical order without depending on exact pixel sizes.